The beacon metric UI classes find their resource bundle names in an awkward way. They look up the beacon and website bundle classes by string name at runtime, keep them in mutable static fields, and turn a missing class into NoClassDefFoundError. The same lookup code is copied into every class. Because the bundle is named only as a string, a typo or a moved bundle shows up only at runtime. The names should come straight from the bundle classes, so the compiler checks them and the duplicated caching code goes away.

Today BeaconMetricTables builds its instance field className by checking a package-visible static beaconResourceBundleClass. If it is null, the code calls classForName with the fully qualified bundle name and stores the result. getNoTransactionsText does the same thing with websiteResourceBundleClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is not synchronized, but the worst a race can do is look the class up twice. The real cost is that the bundle names are only strings and the statics can be written by anything in the package. I'll use a class literal, BeaconResourceBundle.class.getName() and WebsiteResourceBundle.class.getName(). That gives the same string, lets the compiler check the reference, and still gives NoClassDefFoundError at link time if the class is missing at runtime. A Class.forName call with a string constant would keep the fragility, so I'm dropping it.

Once no call site remains, I can delete the two static fields and classForName. Anything else in the package that reads these statics or calls classForName would need a look first. The same pattern is copied in BeaconPingHttp, BeaconInteractive, TargetBeacons (where the helper is named loadClass) and BeaconPing, so I'll change them all the same way and adjust their comments so they stop describing a cache. A test should check that getString gets exactly the bundle names it got before, for both the beacon and website bundles, so that NO_TRANSACTIONS_TEXT and the other keys still resolve.